The contract DI records take a `module` of type `androidx.navigation.t`. That is an opaque navigation-library class with an unclear name, and nothing in the SDK owns it. ContractFlowComponent and its sibling records should instead depend on a module type that belongs to the SDK's own DI package. This keeps the dependency graph readable and under the project's control.

ContractFlowComponent is a record whose first component is `t module`, imported from `androidx.navigation`. The same foreign type appears in ContractComponent, ContractFlowDependencies, PaymentComponentDependencies and ContractTokenizeDependencies. Those records are wired together, so they all have to move at once or the constructors stop lining up. The name `t` says nothing about its role, and it ties our DI graph to a class we don't own. Related factories elsewhere in the `di` package are getting the same treatment. They move from similarly unclear imported types to our own CommonModule, ContractStoreModule and ConfigModule.

I'll add an empty NavigationModule class in `ru.evtatia.sdk.kassa.payments.di` and switch the record component type to it. Nothing here calls methods on `module`, so an empty class is probably enough for these records. Any other code that constructs these records still needs a look, because callers passing a `t` instance must now pass a NavigationModule. A compile of the module is the real check. A small test could build ContractFlowComponent with a NavigationModule and assert that `module()` returns that same instance.